The directory-listing code in the Browser activity is hard to follow because its local variable names describe the wrong things. The lists that hold the output of `pwd` before and after a `cd` are named as if they held file names. The table that records which database files have journal, WAL or SHM companions is named as if it were a general file-name cache. Someone reading the code cannot tell what the guard checks or why entries get marked as databases. The names should describe what the variables actually hold. Listing, link handling and database marking must behave exactly as they do now.

In the listing method of `Browser`, when the current path does not end in "lost+found/", the code runs `cd "/"` and captures the output of `pwd`. It then changes into the current path with backslashes and quotes escaped, and captures `pwd` again. If the path is not "/" and both captures are a single identical line, the `cd` had no effect and it returns the empty entries list. The variables for those two captures are `beforeFileNames` and `afterFileNames`, but they never hold file names. They hold working-directory output. The same applies to `linkBeforeFileNames` and `linkAfterFileNames` inside the symlink branch. That branch does `cd /` and `pwd`, then changes into the link's full path and runs `pwd` again. It marks the entry as a directory when the first lines differ. It only does this for links whose target name is neither "busybox" nor "toolbox".

The second misleading name is `fileNameCache`. Nothing is cached there. For each name ending in "-journal" it stores the name with the last 8 characters removed as the key, and the full name as the value. It does the same for "-wal" and "-shm" with 4 characters removed. Later, every collected entry whose name is a key in that table is marked as a database. The comment above it already says it remembers companion files so their databases can be marked. The table is really a map from base database name to companion file.

So I rename the four pwd lists to `pwdBefore`, `pwdAfter`, `linkPwdBefore` and `linkPwdAfter`, and `fileNameCache` to `journals`. I could add comments instead, or pull the cd/pwd comparison into a helper, since the same pattern appears twice. A helper would be the nicer cleanup, but it would change the structure of a method whose early return and link handling I want to leave untouched. Renaming alone carries no behavioural risk, and it makes the existing comments read correctly. "journals" is slightly loose because WAL and SHM files land there too, but it is close enough and far better than "cache".

Every use of each name is inside this method: the equality guard, the link comparison, the two `put` calls and the `containsKey` lookup. Each must be updated consistently, or the compiler will catch it. The raw `ArrayList` and `Hashtable` types stay as they are. Tightening generics would widen the change beyond naming. Alongside this, `TableData` is dropping its `bracketIdentifier` wrapper in favour of calling `quoteIdentifier` directly, which is the same sort of tidy-up. The two changes are independent.

Since behaviour must not change, a test should pin down the existing outcomes. It should list a directory that holds "foo.db" and "foo.db-journal" and check that "foo.db" is marked as a database. The same should hold with "-wal" and "-shm" companions. It should check that a path the shell cannot enter yields an empty list while "/" does not take that shortcut. It should also check that a symlink to a directory is marked as a directory. Those paths all depend on a live shell, so the checks probably need a device or a stubbed shell returning canned `pwd` and `ls` output.